The delivery-selection screen refers to its layout, its two selection icons and its empty-store warning by raw integer resource IDs rather than by named resources. These numbers mean nothing to a reader, so nobody can tell which icon marks the selected option or what the toast says. They also break silently the moment resources are added or reordered, and they block renaming or removing resources safely. The screen should refer to every resource by name, with the selection behaviour and the toast unchanged, matching the cleanup under way in the other list and detail screens.

Today SelectDeliveryActivity returns 2130968742 from getLayoutResID and swaps mExpressImg and mSelfImg between 2130903146 and 2130903147. The swap happens in several places: when a store arrives, in the express, self and checked_store branches of the click handler. The submit check also calls getString(2131297504) when the trimmed store name is empty. These literals are tied to one particular generated R table. Once anything in the resource set shifts, they point at the wrong layout, picture or text, or at nothing at all, and nothing warns about it when the code is built. That is the core problem. Readability comes second: the code has to encode "selected" versus "unselected" as two nearly identical numbers.

I'm replacing each literal with its R reference: R.layout.select_delivery_activity_layout, R.mipmap.select_delivery_activity_icon_1 and _2, and R.string.select_delivery_activity_text_1. The names are generic, but some of the other screens in this sweep use the same naming scheme, and renaming to something semantic would mean touching the resource files too. I'm keeping it consistent instead. I'm also not folding the four repeated image swaps into a helper. This is a like-for-like reference cleanup, and restructuring the click logic would widen the change. The mapping I must keep exact: 2130903147 becomes icon_1 and 2130903146 becomes icon_2, each in every spot. Otherwise the selected and unselected states invert on one path only.

For the check, I need to confirm the named resources exist in the matching folders and resolve to the same assets and text. A build proves they compile. A manual or UI test should check the following. Express and self each show the correct highlighted icon. Picking a store, or returning with one, switches to pickup. Submitting with no store name shows the expected toast and leaves the screen open.